The error entity that screens receive after a failed network call uses vague field names. "message" means both the text shown to the user and the HTTP status message, and "code" and "errorResponse" do not say what they hold. The entity's fields should get clearer names: the display text, the HTTP status code, the HTTP status message and the parsed error body. The 417 case also returns no network details, and that should stay as it is. Every way a failure is classified today must keep working the same, and tests should lock that behaviour down.

transformNetworkError sorts every failure into one of our own Exception entities. An IOException becomes NETWORK_IO_ERROR. An HttpException without a response becomes UNKNOWN_ERROR. A 417 becomes INVALID_STATUS_ERROR. For that case the message comes from parsing the error body, and a missing, blank or unparsable body falls back to the HTTP status message. A 401 first calls publishUnAuthorizedError and then builds an HTTP_CLIENT_ERROR. Any other 4xx is HTTP_CLIENT_ERROR, and everything else is HTTP_SERVER_ERROR. Those last branches attach a NetworkException that holds the Gson-parsed NetworkErrorResponse plus code() and message(). Anything thrown inside that block is caught and turned into UNKNOWN_ERROR, and any other throwable is UNKNOWN_ERROR too. All of this is built with named arguments: message, type and networkException on the entity, and errorResponse, code and message on NetworkException.

The entity fields are being renamed to messageString, plus errorResponseBody, httpStatusCode and httpStatusMessage on NetworkException. "message" on the top-level entity is probably also easy to confuse with the message a throwable already has. Once the entity classes change, every named argument in this file has to follow or it stops compiling. I could switch to positional arguments so the file would not care about names. I won't, because NetworkException has several neighbouring fields, and positional arguments would let a swapped code and message, or swapped body and message, slip through without notice. So I'll keep named arguments and only update the names. Nothing else in the control flow changes.

The behaviour has edge cases worth keeping in mind. When errorBody() is null, Gson.fromJson with a null string should give a null errorResponseBody rather than throw. A non-JSON body such as HTML should make Gson throw, and the catch turns that into UNKNOWN_ERROR. The unauthorized event must fire only for a 401. Other code that reads these fields, such as view models, mappers and screens, probably uses the old names and still needs a look across the project.

The tests should cover several things. A 417 with a JSON body yields the body's message in messageString, type INVALID_STATUS_ERROR and a null networkException. A blank 417 falls back to the HTTP message, which is "Response.error()" for a Response.error response. A 401 publishes exactly one unauthorized event and exposes httpStatusCode 401 and the parsed body's message. A 404 is a client error with the right code, and a 500 is a server error. An IOException maps to NETWORK_IO_ERROR, and an arbitrary exception maps to UNKNOWN_ERROR. A non-JSON 502 becomes UNKNOWN_ERROR, and none of these non-401 cases emits the event.